The video recorder tests build a fake phone: camera and microphone permissions, free storage, a media store for the album, and back and front cameras. They also have helpers for tapping the recorder's buttons and bringing up the preview. All of this lives privately inside the recorder screen's own test class.

We now want tests that follow the user's real path: log in, go from the launcher to the main screen's "Record video", then use the recorder and the teleprompter editor. Those tests need exactly the same phone and helpers. Copying the setup would let the two drift apart, so both should share one definition.

Today the recorder screen's test does all of its phone setup inside setUp. It grants RECORD_AUDIO and CAMERA, registers StatFs numbers for external storage, and installs a nested MediaProvider under MediaStore.AUTHORITY. That provider gives each inserted image a file under DCIM and answers queries with its path. setUp then registers camera "0" facing back and camera "1" facing front. Each camera gets 3840x2160, 1920x1080 and 1280x720 outputs in PRIVATE and YUV_420_888, sensor orientation 90, a 4000x3000 active array, AE compensation -4..4, 30 and 60 fps ranges, a set of AF modes, flash only on the back camera, and a max digital zoom of 4. Two private extensions sit next to it. tap(n) reflects into the binding's mboundView fields and clicks one. showPreview fires surfaceCreated on the camera SurfaceView's fake holder, then waits for isStartPreView.

The need is a second test class that drives the same recorder through the user's path, starting from the main screen's bottom "Record video" item. It depends on exactly this phone. Without a working camera map and permissions the recorder never previews, and without the media store the album path fails. A fork of nearly twenty lines of camera characteristics would quietly diverge the first time someone tunes one copy. So I want one shared definition.

I'll use a Kotlin object in the test package with a phone() function, the provider class, and the helpers as extension functions, rather than an abstract base test class. The user-path test runs with a different configuration: native graphics mode, a phone display qualifier, and a Retrofit shadow. Its setUp also needs to reset through the user-path support before anything else, and to log in after the phone is set up. A base class would impose an ordering and inheritance on both. Extension functions imported by name, such as showPreview and tap, keep the call sites in this test unchanged. The provider has to stay a public nested class so Robolectric.setupContentProvider can instantiate it.

Ordering in this test's setUp shifts a little. Application.context, MMKV, directory creation, the account support and the Koin module stay here because they belong to this test. The phone setup moves to a single call after loadKoinModules, so permissions are granted later than before. Nothing launches the activity until a test body runs, so that should not matter, but I'll keep sCameraId = 0 and countDownTime = 0 after the call. showPreview relies on waiting for the preview, and the waiting helper here is private. The shared version has to do its own waiting, and I need to check it idles the main looper the same way. Once the moves are done, the camera, storage, media store, SurfaceView and FileOutputStream imports become unused here and go. MotionEvent and View remain for the settings-bar touch helper.

Alongside this, the editor test's end-to-end save check moves into the user-path test. That check covered a saved script reaching the recorder and the recorder's reply closing the editor. The editor test keeps only its narrower rules: what save sends nothing for, and which pages it loads. Its doc comment should point to the new home.

For verification, this class's existing tests must pass untouched, which proves the extracted phone behaves identically. The user-path test should then pin down two things. For V4, the tapped filter and beauty items are what cameraView2Manager receives, and whitening shows its slider. For ED1, a script saved in the editor closes it and appears in the recorder's teleprompter list.